The booking-with-date-time fragment has redundant casts. Each of its progress-indicator handlers for the booking and occupation loading, error and success states calls `requireActivity() as Activity`. That cast does nothing, because `requireActivity()` already returns an activity. The compiler warns about it, and the extra `Activity` import exists only to support it. The same noise appears in the other booking fragment. The redundant casts should go, and the code should keep showing and dismissing the progress view exactly as it does now. The aim is a quieter build and easier reading.

In `BookDateTimeFragment`, six handlers (`handleLoadingState`, `handleErrorState`, `handleLoadedSuccess` and their three occupation counterparts) first check that `binding.progressBooking` is non-null. Each then passes `requireActivity() as Activity` to `DialogsUtils.showProgressDialog` or `dismissProgressDialog`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast is a no-op that Kotlin flags as useless. It is also the only reason `android.app.Activity` is imported here. I should still confirm that no other code in this file uses that import before I drop it.

The fix is to pass `requireActivity()` directly and delete the import. I am not going to change the `DialogsUtils` signatures or the `!!` on `binding.progressBooking`. Those are separate questions, and keeping this change to removing the cast leaves behaviour unchanged. A subclass passed where an `Activity` parameter is expected resolves to the same overload as before, since the cast never narrowed the type. `BookingFragmentNew` has the identical pattern in its booking, occupation and OTP handlers. The OTP ones look the view up through `requireActivity().findViewById` rather than the binding. I'll clean all of these up together. While I'm in the nearby fragments, I'll also inline a couple of pointless temporaries: the `islist` alias in `VcFragment` and the `newFragment` aliases in `TrueStoriesDynamicFragment`. They are the same kind of dead indirection.

There are no edge cases beyond the existing null check, which stays as it is. The runtime effect is nil, so the real test is that the project compiles without the useless-cast warnings in these files. If UI tests exist for booking, they should confirm that the progress view still appears during loading and disappears on success and on error.